Retrofit callbacks from our REST layer currently fire on a background thread. On a device they are expected on the main thread, because they update views. The behaviour should match a device, so that the app's activities can be exercised under Robolectric against the backend replacement. Once that holds, the existing REST tests must keep passing. Today they wait on a latch and never give the main looper a chance to deliver callbacks.

The REST tests start a call, such as GetAliasRest's get() or the info() call, and block on finished.await with a ten-second timeout while the finish callback counts the latch down. That works only because Retrofit's callbacks currently arrive on some background thread. I am changing ApiClient's builder so the callback executor posts to a Handler on the main looper, which makes callbacks land on the main thread as they would on a device. Under Robolectric the main looper does not run by itself, so a plain latch wait would just time out: the posted callbacks would sit in the queue.

I could stop the executor override for tests, but that would defeat the purpose, since the app tests need callbacks on the main thread to touch views. So the test has to drive the looper itself. I'll replace the blocking await with a small helper that loops until the latch reaches zero or ten seconds pass. Each pass idles shadowOf(Looper.getMainLooper()), then sleeps briefly so the network thread can make progress. At the end it asserts the count is zero, which keeps the same timeout semantics and failure signal as before. The TimeUnit import goes, and Looper and the shadowOf static import come in.

Both call sites switch to the helper. The assertions after it stay as they are: the recorded outcomes ("success 0", failure routes) and what the backend received. A finish callback posted to the main thread still counts the latch down once per call, so the tests should pin down both that the call finishes and the route it took.